The "unknown time" sentinel appears as the bare literal -9223372036854775807L in Timeline's periodPosition and in several other media classes. That is hard to read and easy to mistype. These places should use the named media3 unset-time constant, and playback behaviour should not change.

Right now periodPosition in Timeline compares windowPositionUs against -9223372036854775807L to decide whether to fall back to window.defaultPositionUs. It compares period.durationUs against the same literal before clamping the period position to durationUs - 1. A reader has to recognise the magic number, and one wrong digit would quietly break both checks. The value is media3's C.TIME_UNSET, so I import androidx.media3.common.C and compare against that. Defining a local constant would just be another copy that could drift.

The semantics must stay identical: the default-position fallback, the clamp to durationUs - 1, and the Math.max with 0. The same literal appears in TimelineWindow's durationUs default and its doc comment, in ExtractorInputWrapper.nextAvailableTimeUs, in the discontinuity handling in a_2, and in the ICY/live check in DispatchRunnable. Those all move to C.TIME_UNSET together. A test should check that an unset position resolves to the default position and that a known duration still clamps.